On the new task home screen, rows in the task lists (commit, question, and the read and play modules when they are enabled) are not counted for exposure as the user scrolls them into view. Tracking therefore under-reports which tasks users actually saw. The fast-reward task screen's lists should also register their rows for exposure. Row exposure should be tracked consistently with scrolling, for each list's existing tracking position.

In TaskNewHomeActivity I build several TaskListView instances after finding the views. commitTaskView and questionTaskView are always created. readTaskView and playTaskView are created only when RemoteConfig "smallTaskPartTab" is not "0"; otherwise they stay null and later code checks for null. Each list gets setTrackUtils with its TrackPositionIdEntity (1090L with 1004L, 1006L, 1008L, 1005L), the shared viewDataMap, and 11. Nothing ties row exposure to scrolling of the outer scrollContainer, so rows that only become visible after the user scrolls are probably never reported.

My plan is to create one TraceScrollHelper per screen, bind it to scrollContainer with setNestScrollView, and hand it to every list through setTraceScrollHelper. A single shared helper fits better than one per list, because all the lists sit inside the same scroll container and already share viewDataMap. For the read and play lists, the helper is attached inside the remote-config branch, so nothing touches a null view. playTaskView still gets no setActivity call, as before. FastRewardTaskMainActivity gets the same wiring for its play, question and read lists, with tracking type 22. There I pass no nest scroll view, and I still need to check how that screen scrolls. TaskListView has to accept the helper, and I need to confirm how it registers rows. A test should check that rows report exposure once they scroll into view, that they are not double counted across lists, and that the screen works when smallTaskPartTab is "0".